The view binding classes, including the street view screen's binding, look up their child views through `R.id_2`. That reference is unclear and probably does not resolve in the project's resource class, which breaks the build. Each binding should find its views by their normal layout ids so that the screens bind correctly.

Right now `bind` in the street view binding sets `id` from `R.id_2` for `activityProgress`, `backBtn`, `smallAd` and `streetImage`. After each lookup it does a `findChildViewById` and a `break missingId` on null. The `R.id_2` qualifier is odd and unexplained. View ids declared in layouts normally live under `R.id`, so pointing each lookup there is the direct fix. I could add some alias holder named `id_2` instead, but that would only paper over the mismatch and duplicate the resource table. I keep the lookup order, the `missingId` flow and the early `BannerMiBinding.bind(smallAd)` call as they are, and change only where the ids come from.

The same rewrite is needed in the other binding classes: nearby places, tourist attraction and its result, nearby places result, table and probably more. I need to confirm that every name exists under `R.id` exactly as spelled, including snake_case `compass_app_bar`, capitalised `DetailsFetchingProgress` and `PriceTv`, and the distinct `countryname` and `countryName`. `BannerMiBinding` probably needs a look too. The test should be a clean compile plus inflating each layout and calling `bind`. It should check that no missing-id exception is thrown and that the fields are non-null.